On Android 9 and below, the certification face photo taken when adding a tenant without a phone number is written to a hard-coded folder on shared storage. That needs storage access, can fail if the folder is missing, and leaves personal photos behind. The photo should stay private to the app and not linger once it has been used.

Right now, when `Build.VERSION.SDK_INT <= 28`, `sbm` points at a fixed path under `/storage/emulated/0/eWorld/zzaj/`. On API 29 and above it points at `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The old-device path depends on shared storage, so it probably breaks when permission is denied or the directory doesn't exist. It also leaves a face image readable by other apps. I'll point the API 28-and-below case at `getCacheDir()` instead. That needs no permission, always exists, and is private to the app. The existing timestamp naming stays as it is.

For `zjType == 0`, the file only exists long enough to be turned into base64 by `ImageBase64.getImageStr`. After that I'll delete it, on every API level.

For `zjType == 1`, I leave the file in place. `postPicToken` receives the path and probably reads the file later, so deleting it here could break the upload.

The same two fixes belong in the other capture screens that use this fixed path: `OpenHouseActivity`, `AddRoommateNoTelActivity`, `RegisterActivity`, `UserCertificationActivity` and the locker screen.

A test should cover two things. On an API 28 device, the `zjType == 0` flow should leave no file behind while still producing a non-empty `compressPath`. The `zjType == 1` upload should still succeed.